The binding classes in the databinding package, such as RowBrandSectionNameBinding, are built against a custom root-holder interface and view-lookup helper. They do not follow the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot accept them. They should implement the AndroidX contract and resolve child views the AndroidX way.

Today RowBrandSectionNameBinding implements ViewRootHolder from a bindings package. In bind it resolves R.id.title through ViewLookup.findChildViewById(id, rootView), and when that returns null it breaks out to the missingId path. The root ConstraintLayout doubles as mainViewPaymentMethod, so only the title is looked up. Because the class depends on these in-house types, it does not satisfy androidx.viewbinding.ViewBinding, which is what the surrounding ecosystem expects.

I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I am not keeping a shim, because a shim would leave the class off the standard contract. The AndroidX helper takes (rootView, id), the reverse of the old (id, rootView), so every call site needs its arguments reordered. The casts and null checks stay as they are. The same swap has to happen in every sibling binding class. It is also worth checking whether the old helpers still have callers afterwards. A test should bind a layout that is missing the title and confirm the missing-view failure still fires. It should also confirm that getRoot() and mainViewPaymentMethod remain the same instance.